Screens for the speeches section still say "Poems" as their title. Every section code other than 100 falls back to the poems name, so section 4 is mislabelled. Speeches should get their own title, and section names should be worked out in one place that other screens and adapters also use.

Right now ContentMethods.getContentName switches on the section code. Code 100 returns the your_last_activities string, and everything else, unknown codes included, returns R.string.poems. That is why section 4 shows the poems title. The naming also lives inside a Serializable class that needs a CommonVariables instance (cv.activity). Code that only has an Activity, such as an adapter, can't call it without that object.

I'm moving the mapping into a static method on a shared helper that takes the Activity and the section id. It gains a case for 4 that returns R.string.speech. getContentName keeps its signature and just delegates, so current callers don't need edits, and ContentMethods no longer needs its R import. Unknown codes should still get the poems title. A test should check that 100, 4, 3 and some unmapped value return the last-activities, speech, poems and poems strings. Other places that show section names probably need a look too.